After claiming silver coins on the arena screen, the reset of the countdown label and the greying of the claim button can happen off the render thread, so the visual update may be unreliable or unsafe. The UI changes should run on the rendering thread.

In the claim handler of JingjichangScreen, once the coins are granted via setQian and the toast is shown, the code sets status to 0 and directly resets timeLabel's color, clears its actions, and turns lingquButton grey. This handler probably runs off the render thread; it already shows a toast through GameManager and schedules a Timer task right after. Mutating actor state, especially clearing an actions list that the stage iterates every frame, from another thread can race with drawing.

I'll wrap just those three actor calls in Gdx.app.postRunnable so they run on the render thread before the next frame, with a short comment explaining why. The coin update, toast, status reset and the Timer scheduling stay where they are; the Timer task's own body may need the same check later. A test should confirm the label colour reset, its action clearing and the grey button all happen on the render thread after a claim.